The payment SDK code refers to its shared fragment base type, the fragment-transaction API and several helpers by short, meaningless names like js0, td, p, sr0 and ff1. That makes the back-press flow and screen setup hard to follow. These should be renamed to descriptive names, with no change in behaviour.

In the select-bank binding, the click handler checks MPresenter.b.a.a() and then stores MPresenter.b in a local typed as js0 before setting its a.a flag. Elsewhere the same js0 type is what each activity's onBackPressed tests the current frame fragment against before calling its c() method. So js0 is the common fragment base that owns back handling. The activities still build screens through td with m(), s() and i(), which are the support library's beginTransaction, replace and commit under other names. I am renaming js0 to BaseFragment, with c() becoming onBackPressed, and using the standard FragmentTransaction calls. This is only a rename, so behaviour should not change.

In this file the work is just swapping the import and the local's declared type. The field accesses such as a.a stay as they are because those members are not being renamed here. Every other place that references js0 or td has to move in the same pass, or the build breaks. Tests should check that back-press still goes to the fragment's handler, and that tapping to select a bank still sets the flag and reads the bank list.